The "Start USB" and "Choose phone" button labels, in Chinese, English and Vietnamese, are typed out separately in the receiver activity's button row and in the home screen's button list. Editing one leaves the other out of date, so the two places can drift apart. Each label should be defined once and used by both screens, so that they always show the same text.

Right now ReceiverActivity builds a horizontal button row. In it, the "Start USB" and "Choose phone" entries are inline three-language arrays, paired with StartUsbReference2 and ChoosePhoneReference2. HomeUi builds a vertical list that repeats those same two arrays, paired with its startUsb and choosePhone callbacks. Nothing ties the copies together. A wording fix or a translation tweak made in one place probably won't reach the other, and the screens will then disagree on what the same action is called.

I'll lift the two arrays into internal top-level values next to HomeUi, in that file, and point both button builders at them. Internal visibility is enough because both users live in the same module. The other labels, Home, Projection, Car brand and Controls, each appear only once, so I'll leave them inline. The `buttons` helper still gets a label array and an action for each button, so the rendered output should not change.

One thing to watch is that these arrays are mutable and now shared. Nobody should write into them. A test should check that both screens show identical text for these two buttons in each language `tr` selects.